In the office package's part-creation check, the URI with a trailing slash appended is held in a variable named `local2`. The name says nothing about what the value is, so the prefix-collision condition is hard to read and easy to get wrong when maintained. Give the variable a descriptive name, and keep the check's behaviour and the error it raises exactly as they are.

The check normalizes `partName` into `URI` and stores `uriLength`. It builds `local2` as the URI, or an empty string if it is null, with `'/'` appended. It then loops over `FParts` and throws `EElOfficePackageError` when the new URI collides with an existing part. There are three cases. If the lengths are equal, `local2` is compared against the whole existing URI. If the new URI is shorter, `local2` is compared against a substring of the existing URI of `local2`'s length. If the new URI is longer, the existing URI plus `'/'` is compared against a prefix of the new one. The comment explains this with "/a/b" and "/a/b/c". Reading that condition means keeping in mind what `local2` holds, and the name gives no hint.

I am renaming it to `uriWithSlash` and updating its three uses: the equal-length comparison, and both the substring bound and the comparand in the shorter-URI branch. This is a rename only. No comparison, bound or message changes, so existing tests should pass unchanged. I am doing similar renames elsewhere, such as `obj1` to `certObj`, to stay consistent. A regression test that creates "/a/b" and then "/a/b/c" in either order should still throw, and a test with unrelated parts should still succeed.